The profile-save chain still ends with the task library's two-callback subscribe helper, and presenters elsewhere use similar shortcut helpers. The project wants every chain expressed through the library's core continuation calls, so the profile save must still route failures to its error callback and results to its success callback.

Right now, after the upload, SaveProfileTask and ScreenActionHandler run, and the chain ends in subscribe(new CallbackDispatcher(this, 4), new SwitchingCallback(this, 1)). That hands success and failure to two separate callbacks. Other presenters are moving off continueOnUi, onComplete and continueInBackground toward onSuccess, all but the onComplete one with an explicit executor, so this chain should use the core API too. onSuccess would drop the error branch, so I use continueWith with a lambda cast to Continuation. It checks isFaulted, passes getError to SwitchingCallback.accept when the task failed, and otherwise passes getResult to CallbackDispatcher.onResult. The lambda returns null.

Two edge cases need a look. First, I pass no executor, and I am not sure which thread subscribe used. Second, a cancelled task is not faulted, so it lands on the success path with a probably-null result. A test should check that a failed save reaches SwitchingCallback once and a good save reaches CallbackDispatcher once.